The item detail dialog still uses the old controller and accessor names: the `activity` field, `inflate`, and item `getDisplayName`. The rest of the UI layer is moving to the renamed API, and these calls need to match it. Otherwise the dialog falls out of step with the base dialog and game controller, and the build probably breaks once the old names go. The dialog should look and behave the same as before, only reached through the current names.

`ItemDetailPage` gets its context and drawables through `this.activity`. It inflates its layout with `GameContext.getController().inflate(R.layout.d_card)` and labels the item with `item.getDisplayName()`. The base dialog's field is being renamed to `manager`. The controller's layout call becomes `findView`, and the name accessor used on these records becomes `getName`. `LevelRewardPage` takes the same renames, `StatsPanel` takes the `manager` and `findView` ones, and `CardViews` takes `findView`. So this class has to follow, or it stops compiling against the renamed members. I keep the edit to mechanical renames. Context comes from `manager.getContext()`. The rotating light uses `manager.getDrawableById(R.drawable.light)`, and the icon uses `manager.getDrawableByName(item.getIconName())`. The label uses `item.getName()`.

Behaviour should not change. The 160 alpha on the background stays. So do the blink animation's repeat count and REVERSE mode, and the clearing of the star container before stars are re-added. The one assumption I still need to check is that `findView` inflates a fresh view, as `inflate` did, and does not look up an existing one. If it returns a shared view, adding the rotating view to `groupStarBG` twice would be a problem. I also need to confirm that `getName` returns the display text and not an internal key. `LevelRewardPage` uses `getName` for labels and `getDrawableByName(card.getName())` for icons, so the same value now serves both purposes. A test should open the dialog twice for one item and check the name text, the icon, and that the star count matches the rarity without piling up.